On the skill detail screen, tapping "ask" opens the inquiry popup, but confirming it does nothing. The user isn't charged, no message reaches the skill owner, and no chat opens. Confirming should start a real inquiry. A member with free inquiries left uses one. Anyone else pays the diamond price from their balance. Once that is settled, the owner should receive an invite message describing the skill, so the order page can open from it, and the user should land in the private conversation with the owner. If payment doesn't complete, the user should be told and nothing should be sent.

Right now the popup's confirm listener is wired through window.setTg_listener(this::startInquiry), but startInquiry() has an empty body. The popup already shows the price and, for members, the remaining free count. The activity already holds price, skillId and userId. So everything needed is at hand, and nothing acts on the confirmation.

startInquiry() has to settle the cost first. If the "is_member" shared preference is "1" and price.getFree_num() is above zero, I decrement the free count on price and go straight to sending. Otherwise I ask the payment service, RTYSporranTallageStandIn.pay(0), where 0 selects the diamond balance. I'll document that meaning in the method comment. If that returns false, I show the toast "支付未完成" and stop there. This leaves no message, no conversation, and no other side effect. The decrement only touches the in-memory price object, so the popup stays consistent if it is reopened. Any server-side count is a separate concern.

Sending belongs in its own method, sendInquiry(), so both branches share it. The order page reads an invite JSON, so I build one with skill_id, skill_name, user_id, price (from price.getCoin()) and status 0. I put it into a RTYTriphenylReplanMessage through setTt_invite_jsonString. Reusing that existing custom message type is better than inventing a text format, because the receiving side already knows how to open it. The skill name is not on the activity, so I look it up in "skill/skills.json" via the existing read helper and TypeToken, matching skill_id as a string against skillId. If nothing matches, the name stays empty rather than crashing. After sending through RongIM as a private message to userId, I call startConversation with the skill name as the title.

The other tests' expectations move with the skill data. "手游陪玩" is now id 1 and "唱歌" is id 4, and the fourth level entry becomes "看电影". So skills.json probably gets reordered, and the qualification and my-skills tests need those values updated. RTYTriphenylReplanMessage has to be registered with RongIM wherever messages of that type are sent, including in tests.

The tests should pin down three paths. First, an unpaid, non-member confirmation shows the toast, starts no activity, and leaves the stored message count for "u2" unchanged. Second, a paid confirmation stores an invite whose JSON has skill_id "1" and skill_name "手游陪玩", and starts a conversation intent whose targetId is "u2". Third, a member with free inquiries sends without going through payment. An @After should reset the payment double so these cases don't leak into each other.